On the hot keywords screen, the loading spinner keeps spinning forever when the server fails, returns an error, or returns an empty keyword list. It should stop once any answer or failure arrives, so users are not left waiting on a request that has already finished.

Today the hot keywords callback hides mHotLoading only inside the branch where keywordResult is non-null and holds at least one keyword. In that branch it also refills mKeywords in place, notifies mAdapter and shows mListView. A null body, an empty list, or any onFailure call, whose body is empty, leaves the spinner visible indefinitely. The cause is that ending the loading state is tied to getting usable data, not to the request finishing.

I will hide mHotLoading unconditionally at the top of onResponse and in onFailure. The list stays hidden when there is nothing to show. I considered showing the list for an empty result, but this screen has no empty message, so leaving it hidden is fine. I am updating the comment to match. The categories, top authors, comments and voting screens share this pattern and get the same treatment. A test should run offline and check that hot_loading ends up GONE.